When the game is paused and then resumed, the wind sound does not come back. On a real phone the media players keep to strict states, and the wind and collision sounds stay silent after a pause. Also, the game's two media players are never freed when the game screen closes. Sounds should resume after a pause, and the players should be let go with the screen.

Today MainActivity's onPause calls stop() on windPlayer and collisionPlayer if they are playing. A stopped MediaPlayer cannot go back to started without another prepare, so the later start fails. The real player throws IllegalStateException here, or ignores the call. The relaxed Robolectric shadow let this pass, which is probably why the tests never caught it. I could re-prepare on resume, but pause() is the lighter fix: a paused player starts again directly, and onPause already sits in a try/catch for IllegalStateException. I also note that the players made in onCreate are never released. So I am adding an onDestroy that calls release() on both players after super.onDestroy().

In MainActivityTest, after the existing play-through I switch the wind player's shadow to InvalidStateBehavior.EMULATE so it acts like a phone's player. Then I run pause and resume on the controller, run the warm-up, and assert that wind.isPlaying() is true. Under the old stop() this should fail. In the test where the game finishes and returns to level select, I read windPlayer and collisionPlayer off the game by reflection and assert that both shadows are in State.END. That state is what release() leaves behind, so a missing onDestroy shows up.